The Parcelable adapter for TrackerV3 is cluttered with casts that do nothing: a new IdentityCollection is cast to IdentityCollection, and each TrackerEntryTypeV3 read from the parcel is cast to the type the read already returns. This makes the code harder to read and review. It should do the same thing with the clutter gone, matching the cleanup in the sibling adapters.

In TrackerV3$$Parcelable, createFromParcel and writeToParcel each build a fresh IdentityCollection and wrap it in a cast to IdentityCollection. The list loop in read casts the result of TrackerEntryTypeV3$$Parcelable.read to TrackerEntryTypeV3 before adding it. Neither cast changes the type. The sibling adapters, including TrackerEntryTypeV3$$Parcelable, Entity$$Parcelable and ProfileItemAnswer$$Parcelable, get the same treatment, and the reading code should stay consistent across them.

I only drop the casts that are plainly redundant. I leave the ((ArrayList) (list)) and ((java.util.List) (list)) wrappers alone, because whether they are needed depends on how list is declared further up, which I would have to check first. The element cast is only safe to drop if TrackerEntryTypeV3$$Parcelable.read really returns TrackerEntryTypeV3, so that still needs a look. Nothing about the wire format changes: same read and write order, same identity map passed through. A test should round-trip a TrackerV3 with entry types through a Parcel and check that the list comes back equal, including the null-list case.